The pinch-zoom code stores the length of the view's diagonal in a variable named `sqrt` and wraps it in redundant casts. This makes the scale formula harder to read than it needs to be. A sibling view has the same problem. Both should read clearly, with zoom behaviour exactly unchanged.

During a two-finger move, the pinch handler computes the square root of viewWidth² + viewHeight². It casts that sum explicitly to double, casts the result back to float, and stores it as `sqrt`. It then divides the change in finger distance by it to get `scale`. The comment above already calls this quantity the view diagonal, so the name describes the operation rather than the meaning. The explicit (double) cast does nothing because Math.sqrt takes a double and the argument widens on its own. I'll rename it to `diagonal` and drop the redundant cast, keeping the float cast the assignment needs. I won't switch to Math.hypot, so the arithmetic stays identical. The products are formed before widening in both forms, so overflow and precision behaviour don't move.

The other view computes the same value in its own pinch branch, so it gets the same rename. Its unsquared, unclamped scale stays as it is. A test should confirm `scale` is unchanged, for example the 300x400 case in the comment: a spread of 50 gives 1.1, which is squared to 1.21 before zoomTo clamps it.